The view-binding classes for our layouts, such as the companion hamburger menu, look up their child views through a helper in `w2.a_2` whose name and purpose are unclear. Anyone reading or maintaining these bindings cannot tell at a glance what the lookup does. We also depend on a helper we don't really own, when AndroidX already provides a standard way to do this. The bindings should use the standard AndroidX view-binding child lookup, with each layout's binding behaving exactly as it does today. That means the same views, the same order and the same missing-id reporting.

Right now the `bind` method in `CompanionHamburgerMenuBinding` fetches child views through `a_2.a(rootView, id)`. It runs from drawerLayout through expandableListView, iv_close, iv_logo, ll_name, navigation_view and username to version. Each result is cast to its expected type and null-checked, and a null breaks out of the `missingId` block so that the last `id` tried gets reported. The name `a_2.a` says nothing about what it does. The call sites make clear it is a find-child-by-id lookup, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

The plan is to change the import from `w2.a_2` to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I'll keep the casts, the null checks, the lookup order and the labeled break untouched. I'm not going to restructure the bindings, for example by flattening the nested ifs in `DialogServiceNoteSuccessfullyBinding` into the labeled-break style. I also won't switch to plain `findViewById`. The point is a readable, standard lookup with the same behaviour, and mixing in other edits would make that harder to verify. I'm assuming `findChildViewById` behaves the same as `a_2.a` for these calls, meaning it returns null for a missing id rather than throwing. That needs a look before I rely on it. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath.

The same swap applies to the other binding classes that import `w2.a_2`: `AddServiceNoteBinding`, `DialogServiceNoteSuccessfullyBinding`, `OtpForTdBookingBinding`, `CyreRioListBinding` and probably more. Some of these use `R.id` and others `R.ViewIds`, and I leave those references as they are. Once nothing imports `w2.a_2` it might be removable, but I should search the whole project for other callers first.

A few edge cases are worth keeping. If a layout lacks both iv_close and username, only iv_close should be reported, because lookups stop at the first miss. A plain `ImageView` under iv_close or iv_logo must still fail with ClassCastException rather than returning null, and the same goes for a non-Material view under navigation_view. A test should inflate each layout and check that every field binds. It should remove one id and check that the reported name matches the first missing id in order. It should also confirm that a wrong view type still throws on the cast.